Repeated fund-in requests misbehave: each new request attaches its result to the view model's fund-in LiveData, but earlier requests stay attached. Stale or duplicate results may reach the screen. Only the most recent request's result should drive the fund-in data.

FundInViewModel exposes fundInDataLiveData as a MediatorLiveData fed by fundInDataUseCase. Each request probably adds the use case's returned LiveData as a new source and never removes the previous one. Over several requests, older sources keep emitting into the mediator and can overwrite newer data. Re-adding a source with a different observer could also throw. Recreating the mediator per request would break observers already bound to it. So I keep the mediator and hold a reference to the latest source in a new public field, fundInSource. Before attaching the next source, I detach that one.

On the first request the field is null, so the removal step must skip it. ChangePasswordViewModel has the same pattern and gets a matching changePasswordSource field. A test should issue two requests and check that an emission from the first source no longer reaches fundInDataLiveData once the second is attached.